The store code still uses the old `apiresult.ApiResult` type, whose variants and error fields are named inconsistently. Stores and use cases should use the shared `network.result.converter.ApiResult` result type, so that API results are handled the same way across the codebase.

Right now GeneralConfigStore imports `apiresult.ApiResult`. It matches `ApiResultSuccess` and emits `result.data.toCacheable()` into `configStore`. It matches `ApiResultError` and rethrows `result.exception`. The other call sites are not consistent with each other. Some read `exception`, others read `error`, and one reads `value` in place of `data`. That makes the old type awkward to work with. The network layer probably now returns `network.result.converter.ApiResult` from the API methods, so every consumer has to switch to that type.

I am changing the import and renaming the branches to `Success` and `Failure`. The failure branch rethrows `result.error`. The behaviour stays the same: a successful result still emits to the cache, and a failure still propagates to the caller. The same mechanical edit applies to every file that matches on the old type, including the files that import the nested classes directly. Keeping `when` exhaustive means the compiler flags any call site I miss. A test should check that a success result updates `configStore` and that a failure rethrows the same throwable.